The room module's adapters, HistoryTagAdapter among them, look up layouts, view ids, dimensions and colours through the RoomResources wrapper class. We want them to use the module's standard generated R references instead, so resource access is consistent and the wrapper stops being a dependency.

HistoryTagAdapter imports com.talvetra.vchat.module_room.RoomResources. It inflates its row from RoomResources.Layout2.history_tag_item and finds the label through RoomResources.Id.item_name. The other room adapters follow the same pattern. RoomTagAdapter, RoomFeatureAdapter and MyLikeAdapter use RoomResources.DimenRes, ColorRes, Layout2 and Id. I want every one of them to go through com.talvetra.vchat.module_room.R, with R.layout, R.id, R.dimen and R.color. The layout and id names stay exactly the same, so the inflated views and lookups should not change.

I could keep RoomResources and just map its fields onto R. That leaves an extra layer in place, and the goal is to stop depending on it, so I replace each reference directly. I still need to check that every name used, history_tag_item and item_name here, exists in the module's R. I also need a project-wide search for other RoomResources users, since several other files change along with this one. In MyLikeAdapter, the CreatroomPlayInfo import also moves to the bb.common.entity package. A compile of the module, plus a check that history tags still inflate and show their labels, covers this.